The monitoring event class that the analytics listener and many callers use sits in a package named for Firebase messaging and has single-letter names for its methods and its level field. This makes analytics code hard to read and review, and it suggests a messaging dependency that does not exist. The class should have a clear name in the analytics area, with readable methods for adding values, merging maps, committing and setting the level. Behaviour must not change.

Today `AnalyticsLogListener.onEvent` receives an `s_2`. When `config.startTime` is above zero it calls `l` to add an "fsDuration" value. It switches on the `r` field to choose error or debug logging. When `loggingEnabled` is set it calls `m` with `globalParams`, then checks whether the event id in `o` contains a dot. Callers across the app build these events the same way, with `l`, `m` and `o()`. That includes security token init, checkout launch, offline task reporting, payment session submit, RPC start reporting and a Kotlin file. I want a plain rename rather than an adapter around `s_2`, because an adapter would keep the misleading class alive. The new type probably belongs in `app.analytics2`, alongside this listener, so this file would need no import.

The work is mechanical. `l` becomes `add`, `m` becomes `addAll`, `o()` becomes `commit()`, and `r` becomes `level`. The two-argument constructor that takes an attributes map has to survive. The event-id field `o` keeps its name here, so I need to be careful not to confuse it with the old `o()` method. `LogEventListener` probably declares `onEvent` too, and still needs a look. Tests should pin down four things. "fsDuration" is added only when `startTime` is above zero. ERROR goes to error logging. Global params are merged only when logging is enabled. Commit still reaches listeners.